The update-list adapter relies on two short, unclear null-check helpers on Kotlin's `Intrinsics` class, and it reaches the row's root view through a `root` field on the item binding. These probably do not line up with the Kotlin runtime and view-binding classes the project builds against, so this adapter, and the view holder and alert adapter that share the pattern, likely fail to compile or run. The adapter should use the standard, readable Kotlin null checks and the binding's public root accessor. Inflating, binding, click handling and load-more should behave exactly as they do today.

`UpdateAdapter` inflates an `ItemUpdateViewBinding` in `onCreateViewHolder` and wraps it in an `UpdateViewHolder`. In `onBindViewHolder` it takes the `UpdateItem` at the position, sets it on the binding and attaches an `UpdateClickListener` to the row's root view. When the position is at or past `getItemCount() - 1`, it calls `onLoadMore`. The constructor stores both callbacks and starts with an empty `ArrayList`, so nothing is drawn and no page is requested until items arrive. All of that logic is fine; the trouble is the calls it is wrapped in.

The null checks go through `Intrinsics.c` and `Intrinsics.b`. Their names are unclear, and they are probably not members of the Kotlin runtime we link against. The usual counterparts are `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values returned from Java calls. The string arguments fit that split: parameter names such as "parent", "holder" and "model" go with the parameter check, while the inflate result and "data[position]" go with the expression check. `binding.root` has the same problem. Binding classes expose the root view through `getRoot()`, so the field access likely does not resolve. I'm replacing each call in place with its standard form and leaving the arguments and message strings alone, so a failure still names the same parameter or expression. I'm not restructuring the adapter, because that would mix behaviour changes into what should be a pure fix to these call sites.

The same two patterns appear nearby. `UpdateViewHolder` passes `itemUpdateViewBinding.root` to `super` before its null check, and `AlertAdapter` and `AlertViewHolder` repeat the adapter and view holder code almost line for line. They need the same treatment, or the project still won't build. Other adapters probably carry similar leftovers, so a wider search is worth doing. One edge case: the standard checks may throw a different exception type than the old helpers did, depending on the stdlib version. Anything that catches a specific null-check exception still needs a look.

Tests should pin down the behaviour that must not move. Binding the last position invokes `onLoadMore` exactly once, and binding an earlier position does not. Clicking the row root passes the bound `UpdateItem` to `onItemClicked`. A freshly constructed adapter reports no rows. Passing a null callback to the constructor fails immediately.